When the panel refuses the credentials during a catalog sync that includes live TV, the failure should also be recorded for the EPG sync status, not only for the content-type entries. Users should see the guide marked as failed, not left stale or looking idle. The test should pin this down.

The existing test syncs movies once with good credentials, then syncs again with password "wrong" for MOVIE only. It checks that one error comes back, that the MOVIE row in sync_status is ERROR with 0 completed steps, and that the two cached movie cards are kept. Nothing covers what happens to the EPG status when a LIVE sync is refused. The guide probably hangs off the live sync, so a refused login there could leave the EPG row stale or stuck instead of marked as failed.

I will widen the refused sync to MOVIE and LIVE. I will expect two errors, one per requested type, and assert that the sync_status row with syncKey 'EPG' has status ERROR. The MOVIE assertions stay as they are, so the cached cards are still shown to survive the failure. I still need to check that the service actually writes an EPG row on a LIVE auth failure. The test pins the status only, not completedSteps, because the EPG step counts are unclear.